Extract Include File misbehaves when the selection sits in a JSP page's plain HTML. In "<p>Head</p> tail text <%= x %>", selecting only "tail text" does not yield just those characters, and selecting "Head" inside the p element does not yield just "Head". The whole run of template text is treated as one block. Extraction should respect the HTML tags in template text, and the page's root tag should list those tags among its subtags.

As far as I can tell, a JSP page's template text is held as one flat XML_TEXT node, and HTML tags inside it have no structure of their own. JspXmlFile.addPieces copies each XML_TEXT node and whitespace into the HTML view as data. JspXmlRootTagImpl.fillSubTags counts only direct XmlTag children. So findPairToExtract, which returns a pair of XmlTagChild siblings, probably cannot find a boundary at the end of "</p>" or around "Head". Trimming offsets inside the handler would be a local patch and would leave getSubTags and the HTML view with no tag structure. Instead I want template text to become a JSP_TEMPLATE_TEXT composite (a JspXmlText) that contains XML_DATA_CHARACTERS, whitespace, and real XmlTag children.

Two other places then need updating. addPieces must descend into JSP_TEMPLATE_TEXT and treat data characters, not XML_TEXT, as data, while EL and JSP tags stay outer fragments. fillSubTags must also collect the tags inside each JspXmlText, and those tags must report the root as their parent. The handler test pins two cases. A selection from 12 to 21 gives a pair spanning exactly that range, and replacing it leaves "<p>Head</p> " before the include directive. A selection from 3 to 7 gives "Head" as one element for both ends of the pair. The HTML view and root-subtag expectations should be checked on a page that mixes taglibs, custom tags and a scriptlet.